The preview screen's path-loading coroutine step does not type-check cleanly. It implements its function interface as a raw type and forces its scope argument to one specific scope type. The step should build without raw-type problems and accept whatever scope it is invoked with. The preview screen also needs to observe a single generated image by id.

Right now `GetPathAction` implements `gd.p_2` as a raw type. Its `q(Object scope, Object completion)` casts `scope` to `pd.d0` before passing it to `a`. But `a` takes a plain `Object value`, so that cast buys nothing. If the caller ever passes a scope that is not a `pd.d0`, the cast fails at runtime. The raw implementation also leaves the compiler unable to check `q` against the interface's type parameters. I could parameterize with `pd.d0` as the first argument, but `a` already works on `Object`. So I'll use `gd.p_2<Object, Object, Object>`, which matches the `q` signature exactly, and pass `scope` straight through. I'll keep the `zc.d_2` cast on completion, because `a` needs it.

The preview view model also wants an observe-by-id call under a different name. On `ImageGeneratedDao` I'll add a default `getMessages(long id)` that just delegates to `observeById`, so no implementation has to change. A test should invoke `q` with a scope object that is not a `pd.d0` and confirm it runs without a cast failure and returns the result of `u`. It should also check that `getMessages` yields the same as `observeById` for a given id.